V2MenuInterstitialItemData no longer lines up with the MenuItemData constructor it extends. Its named arguments and the element types of its veg, non-veg and egg tag lists don't match, so the menu interstitial item can't be built. It needs to match MenuItemData again, the same way SuperHitMenuItemData does.

Right now V2MenuInterstitialItemData takes sourceVeg, sourceNonVeg and sourceEgg as List<FoodTag?>?. It passes them, along with isFavourite, isAddable, showAddButton, isCustomCard = true and sourceScreen = "o2_menu_interstitial", to its parent as named arguments. The parent's parameters are probably now named customizable, addBorderDecoration, shouldAddBorder, toShowShimmer and sourceForDishModification, with lists of non-null FoodTag. SuperHitMenuItemData and MenuInterstitialItemData are being brought in line with those names too. The cart model now also exposes tags as List<FoodTag>?. The old names no longer resolve, and the nullable-element lists won't be accepted.

I'll keep the values exactly as they are and only change which parameter names they go to. That means isFavourite goes to customizable, isAddable to addBorderDecoration, showAddButton to shouldAddBorder, true to toShowShimmer, and the "o2_menu_interstitial" string to sourceForDishModification. I'll also change the three list parameters to List<FoodTag>?.

The callers that pass lists with nullable elements will need a look. They probably have to filter out nulls before constructing the item. A test should check that the item builds and that sourceForDishModification comes out as "o2_menu_interstitial".